When the server returns user info with no money value (an empty string or the text "null"), the saved user info file ends up with an empty money field. Anything reading it as a number then fails or treats it as missing. A user with no recorded balance should be saved with money 0, so the balance is always a readable number.

Today GetUserInfoCallback reads each field from the HTTP result and normalizes absent values. An empty string or any casing of "null" becomes "" for email, mobile, gender, money and nickname, and a missing birthday becomes today's date. For text fields an empty string is a sensible "absent". Money is different: it is a number, and anything that later parses it from the user info file, as a test would with getInt on the money key, cannot get a number from "". The fix is to turn absent money into "0" in that same normalization step instead of "". I'm keeping the other fields as they are, and I'll extend the comment to say that absent money is 0. I prefer this to making every reader tolerate an empty money field, because one default at the point of writing is simpler. Other readers of the money field probably don't need changes, but they are worth a look.

The test logs in, deletes the user info file, and builds an info object. It holds the uid and sets email, mobile, gender, money, nickname, photo and birth all to "". That object is quoted as a string inside an HTTP result with status 200 and passed to the callback. Reading the saved file back, getInt on the money key must return 0.